The chat list binding class calls its base-class helpers through single-letter names such as I, S, U, N, X, Q and B. Those names say nothing about what each call does: building the view array, registering LiveData observers, unboxing Booleans, scheduling a rebind, reaching the root view. That makes the class hard to review and risky to edit. The calls should use the binding framework's descriptive method names, so that each call site states its purpose. The class should behave exactly as it does now.

Right now this binding class reads like a cipher at every point where it touches its base class. The constructor hands the root view to I(...) along with the count 18, includes and viewsWithIds to get its view array. The second constructor calls S on the included topBar and U on root. invalidateAll and every variable setter end in N() or super.N(). executeBindings registers each panelModel and listModel LiveData through X(id, liveData) with ids 1 through 8, and turns every Boolean value into a primitive through ViewDataBinding.Q(...). The non-loading title is built from B().getResources(). The comments already describe the behaviour in terms of rebinds and LiveData, but the code does not say so.

Nothing is broken in behaviour. The problem is that nobody can check a call site against its intent. Judging by the arguments and by how the results are used, these are probably the standard ViewDataBinding operations: mapBindings, setContainedBinding, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox and getRoot. Before I rely on that, I still need to confirm that SlidingContentBinding, or whatever it extends, exposes those names with matching signatures and visibility. In particular, safeUnbox has to be reachable as a static on ViewDataBinding, and the super call has to resolve for requestRebind.

I am doing a straight one-for-one rename at each call site. I am not adding a local wrapper layer or leaving the short names in place with comments. Wrappers would keep two names for the same thing. Comments drift, and the real names already carry the meaning. I keep the existing forms where they matter: the super qualifier in the setters stays on the new requestRebind call, and the static qualifier on the unboxing calls stays. That way the dispatch target does not change. The j(...) calls in the setters with ids 18, 20, 121, 122, 158 and 189 are left alone. What j maps to is unclear to me, and guessing at its name would risk changing behaviour.

The tricky spots are the ones where an argument may be null. updateLiveDataRegistration gets a null LiveData whenever panelModel or listModel is null, and the unboxing call receives a null Boolean in the same situations. The renamed methods have to treat null exactly as the current ones do: unregister the observer, and unbox null to false. The second, late-evaluation blocks re-fetch the LiveData and register it again with the same id. The ids 3, 4, 5 and 8 must stay paired with the same field in both places, or the observers will cross-wire. In the title, getRoot() must return the same view that B() did, so the string resource resolves against the same Context.

No other file should need touching as long as the base class provides these methods. If it turns out some are not visible from this subclass, that is a signal to stop and look, not to add shims. I will also scan the rest of the class for any leftover single-letter base calls outside the parts I am working in.

A test should pin behaviour, not names. Useful checks are:
- Setting listModel or panelModel schedules a rebind, and executeBindings then runs.
- Changing each observed LiveData (isLoading, chatRooms, editMode, isAttachment, forwardEnabled, searchText, fileSharing, textSharing) triggers a rebind.
- A null model leaves the dependent Booleans false.
- While loading, the top bar title is empty and the search button is gone. When loading ends, the title comes from the chat_list resource.
- The included topBar is still attached after construction.